Allies do not survive a server restart. Sellswords waiting near a village, and held band members, are gone afterwards, and a held ally is then struck from the roll as if lost. What is wanted: allies that are in the world when the server stops are still there after it restarts. Only an ally that something else took out of the world is struck.

Today the sellsword test in WarbandJobsTest expects only one ally after "restart" and "tick 47": the fresh timed roll. The two sellswords already waiting are gone because entities do not persist over the restart. In CampJobsTest, an ally held in place is likewise never found again after a restart. I want allies kept across restarts, probably by persisting them with their chunk rather than dropping them, and the unloaded-chunk forcing path has to keep working for allies whose chunk unloads.

In this test, after the restart the two waiting sellswords should still be there along with the newly rolled one, so I expect three allies. I raise maxSellswordsNearVillage to 3 in the config, probably so the surviving pair does not stop the roll from spawning a third. The rolled sellsword still has to land within 13 blocks of the bell and show the right nameplate. After "tick 1300" it should have despawned once its one-minute stay ran out, and the count should still be three. The camp test should confirm that a held ally survives a restart and that a recall still finds it.